When a screen refreshes the shop list by handing the adapter the same list object it already holds, the list ends up empty and no shops appear. Re-passing the current list should keep its contents, reordered as usual.

Today `updata` first runs the same reordering over the caller's list as `addData`, moving matching entries to the front with `data.add(0, ...)`. It then unconditionally calls `shopInfos.clear()` before assigning `shopInfos = data`. That clear exists to drop the old backing list. But when the caller passes the very list the adapter already holds, which is a natural pattern when a fragment mutates its list and calls `updata` again, `data` and `shopInfos` are the same object. The clear therefore wipes the caller's data, and the adapter shows zero rows.

I only skip the clear when the two references are identical. Copying the data would also avoid the problem, but it would break the documented contract that the caller's list becomes the backing list. I also update the doc comment. The other shop adapter's `updata` has the same flaw and gets the same guard. A test should pin down two things. Passing the current list back keeps its count, with reordered items first. Passing a different list still empties the old one.